In CountriesDialog, the comment above the display-flag reads says newInstance stores "both" flags. That wording suggests there are exactly two, which misleads anyone adding or checking flags. The comment should describe the defaulting accurately however many flags the dialog takes.

The dialog reads its countries list, the selected country, and the showNationality and showPrefix flags from its arguments. Each flag uses `arguments?.getBoolean(...) ?: true`, so the true fallback applies only when the arguments bundle itself is null. Given a bundle, a missing key comes back as false from getBoolean. The comment explains this, and that newInstance always writes the flags, with nationality defaulting to false. The trouble is the word "both": it ties the comment to a count of two, which is probably already wrong or will be as soon as another display flag is added. I still need to look at newInstance to confirm it really writes every flag it declares.

I'd rather say "every flag" than list names. A list in a comment goes stale when flags change, and the general statement stays true as long as newInstance keeps writing all of them. This is only a wording fix. The read expressions and the fallback stay exactly as they are, so behaviour doesn't change and nothing else needs editing. No new test is needed for a comment. If one exists, it should still pin down that null arguments give true for the flags, and that a bundle from newInstance gives false for nationality by default.